The gift count popup builds its backing dialog through an unclear helper named uj.a_2, which makes it hard to tell what kind of window the count list sits in. It should clearly use the popup library's full-screen dialog type, with behaviour unchanged.

Today GiftCountDialog, an AttachPopupView, lazily creates its popup info object only when n is null. It calls uj.a_2(context), chains .e(this), and then sets the window type to TYPE_APPLICATION_PANEL so the count list can float above the host window. The name uj.a_2 says nothing about what it returns. Since the result is a dialog that takes the popup and has a window, it is probably the xpopup library's FullScreenDialog reached through an indirection.

I plan to construct FullScreenDialog(context) directly, import it from com.lxj.xpopup.core, and keep the .e(this) call and the window-type setup as they are. Before doing that I need to confirm that uj.a_2 really returns a FullScreenDialog built with just the context, and that it has no side effects. I also need to check for other callers of uj before touching or removing it. A test should show the count popup appearing attached above the host window, as it does now.